The weather tile never updates when forecast data arrives or a fetch fails. The code only touches the host view. More broadly, each tile source tells the launcher host about changes through a differently named call. Weather updates and errors should refresh the tile, and every tile source should report changes the same way.

In StateHolder2, both the success path and the error path (the one that sets orCreateEntry.error) cast weatherCache.source to LauncherHost3. If that is non-null, they call launcherHost.host.getHostView() and drop the result. That call does nothing useful, so the weather tile never hears that its data or error state changed. The other tile sources reach the same host through a mix of calls: onContentChanged, notifyChanged, onTileKind, showTile, notifyKindChanged, and owner.onForecastRequested in WeatherCache.

I'm settling on one entry point, notifyTileChanged(TileKind), and passing TileKind.WEATHER from both paths here. I'm not patching getHostView into something that happens to work. The null check on the source stays as it is.

Everything else still calling an old name has to move over, including places not yet touched. The TileProvider renames (getKind, getItemCount, detach, getContent, getContentAt) belong to the same cleanup and need the same sweep. A test should drive a successful load and a failed load and check that the host gets exactly one WEATHER notification for each. It should also check that a null source causes no call.